View lookups across the calculator's record and history screens still cast the result of findViewById to the concrete widget type, such as TextView, EditText, LinearLayout or PageRecyclerView, on every line. These casts add noise and pull in an import that exists only to support a cast. The wanted outcome is the same lookups without the redundant casts, with each screen binding the same views and behaving exactly as before. The cleanup should be applied consistently across the fragments, activities and adapters involved.

In ExpenseFragment, initViews binds itemText, amountEdit, recyclerView, timeText, remarksEdit and the local expenseSelectLayout and dateLayout by calling rootView.findViewById and casting each result. Elsewhere in the fragment, the paging setup passes a cast PageIndicatorView lookup into recyclerView.setIndicator. With a compile SDK where findViewById is the generic form returning T extends View, probably API 26 or later, the compiler infers the type from the target, so every one of these casts is redundant. The cast to PageIndicatorView is the only reason its import exists, so that import has to go as well.

I am removing the casts instead of wrapping the lookups in a helper or switching to view binding. Dropping the casts is the smallest change and the generic signature already covers these lookups. There is one edge case. For the setIndicator call, inference relies on setIndicator taking a single parameter type. If PageRecyclerView overloads it, the call becomes ambiguous and would need a look. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, just at the inferred cast rather than the explicit one. The listener wiring on dateLayout is unchanged.

The same treatment applies across the related classes: ExpenseClassifyActivity, FractionHistoryAdapter's view holder, RecordDisplayFragment, ExpenseGridFragment and RecordDetailActivity. Any other remaining casts, and imports left unused by their removal, still need a pass. This is a compile-level cleanup, so the main check is that the build succeeds and that each screen still inflates and binds its views. A simple instrumentation test opening the expense screen and checking the paged classify grid and date click would cover it.